The authentication filter carries small bits of noise: a token is put into a throwaway local just to be returned, and a cast on a key taken from an Iterator<String> does nothing. This cleanup belongs to a wider tidy-up across the codebase and must not change login or cookie behaviour.

In BpmAuthenticationFilter, the token-building method creates a BPMnamePasswordToken from username, password, rememberMe and host. It stores it in bpmToken and then returns that local on the next line. The local adds nothing, so I return the new token directly. In the cookie-writing loop, the iterator is already typed as Iterator<String>, so casting iterator.next() to String is redundant and only trips static-analysis warnings. I drop the cast and keep the loop as it is. I keep the explicit Iterator rather than switching to a for-each or an entrySet loop so the change stays minimal and easy to review.

Behaviour stays the same. The token has the same arguments, including the RSA-decrypted password path, and each cookie has the same key, encoded value, path and max-age. The other controllers get the same kind of cleanup, inlining their currentTime locals and dropping casts. No new test is needed; login and cookie behaviour stays unchanged.